Resuming from a saved progress row should use the same name for the resume offset that the rest of the code now passes to the Videasy player URL builders. Otherwise continue-watching entries no longer line up with how other playback paths open a movie or episode at a saved position.

ProgressEntry.toMediaItem builds the player URL from the stored row. For a movie it calls VideasyPlayerUrls.movie. For TV and anime it calls tvEpisode, using the last season and episode and defaulting each to 1. Both calls pass positionSeconds as resumeSeconds, and only when it is above zero. Elsewhere the offset is now called progressSeconds. That holds for the new MediaItem.episodePlayerUrl helper and for the EXTRA_PROGRESS value that WebViewActivity reads. The builders' parameter is probably being renamed to match, and then the named resumeSeconds argument here would stop compiling.

I only rename the named argument to progressSeconds. The positive-only rule and the S1E1 fallback stay as they are. I am keeping the named form and not switching to a positional one, so the call stays clear if the builder's parameters are ever reordered. Any other call site that still says resumeSeconds probably needs the same change, and I still need to check for those. A test should check two things. A progress row with a zero position gives a URL with no offset. A row with a positive position carries that position into the movie and episode URLs.